The factory functions that wire DeviceManager into its environment objects pass arguments under names that no longer match those environments. Several names also misdescribe what they do: resetHostTcpPort and resetUsbBackend actually disconnect and connect the transport.

The legacy HID blocking list takes two platform-specific routes. On Android it goes through the USB backend. On the JVM it goes straight to the device, and the call is silently skipped when no device is connected.

I want the wiring to line up with the environments' current parameter names. The blocking-list commands should reach the active device through the instrument. The doc comments should describe the new behaviour.

Each function in this file builds an environment object from named arguments. Each argument is a lambda or method reference into DeviceManager state or the instrument. The environment classes are being renamed in step: for example, getCurrentPlatform becomes platform, didConnectDevice becomes onConnect or onConnected, and getFullInfo becomes refreshFullInfo. Every named argument here therefore has to follow, or nothing compiles. That decides most of the work. For each factory I keep what the lambda does and change only the name it is passed under. Examples are activeHidSwitchEnv, deviceHidBridgeEnv, eclSaveEnv, eclSaveWhenReadyLaunchEnv, adjustWriteEnv, usbTransportEnv, deviceTimeLaunchEnv, deviceStatusReadEnv, onlineDeviceStatusChangeEnv and legacyManagerFacadeEnvironment.

The one real behaviour change is legacyHidBlockingEnv. Today it hands the environment two setters. One is setAndroidBlockingList, which calls usbBackend.setBlockingList. The other is setJvmBlockingCommands, which calls device?.realSetBlockingList, so with no device nothing happens. I want the environment to get perform and makeReport instead, plus the platform. That way the blocking commands are built as reports and sent through the instrument to the active device, the same way the status reads already work. One path removes the platform split from this wiring.

An edge case needs checking: what perform does on the JVM when no device is active. Before, that case was a silent no-op. I need to confirm that the instrument either fails in a clear way or is not reached. I should also check whether usbBackend.setBlockingList still has other callers once this one goes.

For the non-trivial lambdas I call named top-level helpers that take the manager explicitly. Examples are legacyHidBlockingEnvLambda1 and 2, eclSaveEnvLambda3 and 5, adjustWriteEnvLambda2 and deviceStatusReadEnvLambda2. This follows the companion helper file, which already keeps such bodies as functions and is now making them internal so this file can reach them. I could have kept the bodies inline, as several here still are. The short ones, like the Android-only path steps in usbTransportEnv or the offline fallback in eclSaveEnv, stay inline, because a helper would add nothing there. The numbered helper names are unclear on their own, so the doc comments have to carry the meaning.

Those comments need rewriting along with the names. The eclSaveEnv note should say that resolveDevice falls back to eclOps.offlineDeviceValue. It can therefore be non-null while isUsbConnected is false, so live-only code must check isUsbConnected. The eclSaveWhenReadyLaunchEnv note should say that hasSaveTarget accepts a live or an offline device, while isUsbConnected is true only for a live one. The usbTransportEnv note should say that disconnect and connect stop and start the transport, and that the synthetic-path steps do nothing unless the platform is Android. The legacyHidBlockingEnv note should drop the JVM-skip wording.

Tests should pin down the following. legacyHidBlockingEnv sends its frames through perform, with reports from makeReport, on both platforms. eclSaveEnv's resolveDevice returns the offline device when device is null, while isUsbConnected stays false. hasSaveTarget is true with only an offline device. clearAndroidUsbPathState and publishAndroidUsbPathState do nothing off Android, and publish "android-usb://eclerk" on Android. The facade environment still receives all six sub-environments under their new names.